When a byte chunk's length is not a multiple of the repeat size, the final leftover row in both the plain-text and HTML dumps is wrong. Its width is often miscomputed, and it never shows the actual trailing bytes. The row should show exactly the remaining bytes and their real values.

Both the text and HTML dump methods walk the value in rptSize steps. If index stops short of numBytes, they build one more BinIntField sized rptSize - numBytes % rptSize. That happens to be right in the comment's case of 10 bytes with rptSize 4, where 4 - 2 = 2. With 9 bytes and rptSize 4 it gives 3, though only one byte is left. Worse, the field is never filled from the data, so the row labelled [x…] probably just prints a default value instead of the trailing bytes. The leftover count is simply numBytes - index. Then the field has to read from index in value (or m_value in the HTML method) before toString is called. I also update the comment so its arithmetic matches.

The check on index < numBytes stays as it is, so an exact multiple still adds no extra row. The other BinBChunk that implements BinData has the same formula in two places and needs the same fix. Tests should cover 9 and 10 bytes with rptSize 4, checking the row width, the offset label and the real byte values.